On the sent-messages log screen, pulling to refresh while offline shows the "check internet" toast, but the refresh spinner keeps spinning. Separately, after an error or empty state, a later successful load can leave the list hidden behind the empty-state view. After any refresh, the spinner should stop and the screen should show the current data.

When there is no connection, the refresh path only shows a toast. It never clears the refresh state on swipeContainerUserPhoneSentMsg, so the indicator stays up indefinitely. I'll call setRefreshing(false) in that else branch. This matches what should already happen once the network call finishes, though the callbacks of getLogsOFSentMessages still need a look to confirm they stop the spinner on every path.

The second problem is in the success branch. It sets the adapter, layout manager and animator on recyclerViewUserPhoneSentMsg but never touches visibility. setError probably hides the list and shows llUserPhoneSentMsgEmptyUser, and nothing undoes that afterwards. So after an empty or failed load, a later non-empty result stays invisible. I'll explicitly show the recycler and hide the empty layout there. A test should check both cases. An offline refresh should end with refreshing false. Going from an empty result to a populated one should leave the list visible and the empty view gone.